In the coupon list, a row that is reused for a coupon of a different type can keep the previous coupon's texts. Type 1 coupons set their discount and expiry, but other types set nothing, so a recycled row may show the old discount and the old expiry date. Every row should show its own coupon: non-type-1 coupons should read "优惠券" with their own expiry. A test should guard this.

Today CouponAdapter.convert sets text only when item.getType() == 1. It sets the discount label (free for money 0, otherwise "(money*10)折券") and "有效期:" plus the expiry. For any other type it touches neither TextView, and its own comment admits that such rows keep whatever the layout or a recycled view shows. When a holder first bound to a type 1 coupon is bound again to a type 2 coupon, it keeps the "8折券" label and the earlier date. The fix is for convert to write both views on every bind. Non-type-1 rows get "优惠券" in discount_coupon_tv, which is the layout's own text per the new comment. The validity line moves out of the type check so every coupon shows its expiry. The other option is a fresh inflate or a reset hook, but recycling is the whole point of the adapter, so setting each view each time is simpler and fits BaseQuickAdapter.

The test should reproduce recycling directly, without scrolling. It builds a CouponAdapter over two coupons parsed with Gson: type 1 with money 0.8 expiring 2030-01-01, and type 2 with money 5 expiring 2030-02-02. It creates one holder with onCreateViewHolder on a FrameLayout parent and binds it to position 0 and then to position 1. It then asserts that the two texts read "优惠券" and "有效期:2030-02-02". That checks both that the discount is reset and that the expiry belongs to the new coupon.